TopBar reads its custom XML attributes by hard-coded positions 0 to 6 in the styleable array. If anyone adds, removes or reorders an attribute in the TopBar declaration, the view silently reads the wrong value, for example a drawable where the title size should be, and nothing fails at build time. The layout rules and the default background colour also use bare magic numbers, which makes the constructor hard to read. The constructor should read each attribute by its generated name and spell out its constants, so that it keeps working no matter how the attributes are declared.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TopBar. It then reads mTitle at index 0, mTitleTextSize at 1, mleftBackgound at 2, mRightBackgound at 3, titleBackgound at 4, backgoundcolor at 5 and mRightBackgound2 at 6. An existing comment already warns that these indices follow the attribute order in R.styleable.TopBar. So the code is correct only while the declaration keeps exactly this order. The generated array is sorted by the build tools, which means the order is not something to lean on even when nobody edits the declaration on purpose.

The fix is to use the generated index constants in place of the literals: R.styleable.TopBar_title, TopBar_titleTextSize, TopBar_leftBackground, TopBar_rightBackground, TopBar_rightBackground2, TopBar_titleBackground and TopBar_backgroundColor. Those names come from the attribute names in the declare-styleable. I should check the attrs file to make sure they match exactly, including spelling, since the field names here use "Backgound". If a name is wrong the build fails, which is the point. I keep the fallbacks as they are: the sp2px default for the title size and 0 for the colour. The comments about those fallbacks still hold. The comment about raw indices 0 to 6 goes, because it describes a hazard that no longer exists.

While I'm in this constructor I also want to remove the other magic numbers. The addRule calls pass -1 as the subject, with a comment explaining that -1 equals RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE directly, or plain TRUE inside the class, since TopBar extends RelativeLayout. That is the same value, so layout behaviour does not change, and the explanatory comment becomes unnecessary. The white default 0xFFFFFFFF becomes Color.WHITE, which is the same int. That needs the android.graphics.Color import. The rest of the structure stays as it is, including the day_text colour for the default background and the order in which children are added.

Edge cases are unchanged. The check backgoundcolor == 0 still treats a fully transparent colour as unset, and the comment says so. A missing title still comes back as null from getString. A missing drawable still comes back as null from getDrawable. I'm deliberately not switching to hasValue for the colour check, because that would change behaviour beyond the scope of this cleanup.

No other Java file should need changes. The attrs XML stays as it is. This change just stops depending on its order. It is worth scanning the project for other places that read R.styleable.TopBar by raw index, but those are outside this file.

For verification, a test should inflate a TopBar from XML with every attribute set to a distinct value. It should check that the title text, the text size, the three button drawables, the title image and the background colour each land on the right child. Reordering the attributes in the declaration and re-running the test would show the mapping survives. A second check should confirm the white default and the day_text colour when backgroundColor is omitted.